The core data service's feature switches (Douyin auth, profile, share, screen capture, broadcast, ad feature, video edit) should always reflect the current component switch settings. When settings are updated while the app is running, these getters should report the new values right away, consistent with the other switch readers that re-read settings on every call. Separately, working out the osdk type from the union mode must not fail when the SDK config is missing. In that case it should fall back to "Android_Else". Modes 0 and 1 should still map to "Android_Merge" and mode 2 to "Android_Official".

Every switch getter in `CoreDataService` goes through `FeatureSwitchManager.getSwitchConfig()` and reads one flag from the result. Two of them, `isScreenCapEnabled` and `isVideoEditEnabled`, also take `appContext`. The new switch config service reads `ComponentSwitchConfig.loadConfig()` (and `CommonSwitchConfig.load()`) on each call so that a settings update applies at once. `FeatureSwitchManager` probably hands back a config captured earlier, so these getters can lag behind. I need to confirm that before relying on it. Either way, sourcing all switches from `ComponentSwitchConfig.loadConfig()` gives one source and one freshness rule. I'm not adding a local cache, because a cache is exactly what would bring the staleness back. I'll keep the field names (`awemeAuthEnable`, `profileEnable`, `awemeShareEnable`, `broadCastEnable`, `adFeatureEnable`) and the two context-taking methods as they are. That assumes the new config type exposes the same members, which I should check. The import changes to match.

In `getOsdkType`, the fallback branch switches on `config.unionMode`. If `config` can be null there, a missing config ends in a crash rather than a type. Making it `config?.unionMode` lets a null fall through to `else` and return "Android_Else", with no extra branch needed. The condition guarding the first branch, which returns `config.osdkType`, still needs a look to make sure it handles null the same way.

Other callers of `FeatureSwitchManager` may need the same move, and I should search for them. A test should set an empty `osdkType`, then set `unionMode` to 2 and expect "Android_Official", then set 7 and expect "Android_Else". It should also cover the normal path: config asset loaded, mode 1, result "Android_Merge". Afterwards it must restore the shared config so other tests aren't affected.